SuiviPreparation, which carries the preparation-tracking settings (host FrameLayout, handler, callbacks, margin, gravity), types its callbacks with the project's own ActionCallback and ClickAction interfaces, and its defaults constructor with DefaultArgsMarker. Kotlin callers cannot hand in ordinary lambdas or the standard Unit, so every call site needs wrapping. The same mismatch runs through other classes such as RappelsCompletement, BaseAndroid and CorrectionSon. SuiviPreparation should accept and return the standard Kotlin function types, marker and Unit, so Kotlin code can use it directly. Stored values, defaults and null handling must not change.

Today SuiviPreparation keeps two one-argument callbacks, fil and changement, as ActionCallback. It keeps five no-argument ones, fermee, enCours, pretes, nouvelleLigne and rangement, as ClickAction. The full constructor stores every argument as given and checks nothing, so null callbacks stay null. The second constructor also takes an int masque and a DefaultArgsMarker. It tests each bit on its own: with masque 0x500, changement is replaced and gravite becomes 49 (Gravity.TOP | Gravity.CENTER_HORIZONTAL), while rangement stays as passed. With masque 0, every argument is used as given. The marker is never read. The getters return the stored references.

The trouble is the vocabulary, not the logic. A Kotlin lambda compiles to kotlin.jvm.functions.Function0 or Function1, not to ClickAction or ActionCallback. A Kotlin default-argument call expects a synthetic constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, not DefaultArgsMarker. As things stand, Kotlin code cannot pass a lambda straight in, and the masque constructor's shape does not match what a Kotlin default-argument call looks for.

I could add adapters that wrap each Kotlin lambda in a ClickAction at the call site. That would leave two parallel callback types in the codebase, plus an extra object per callback, only to reach the same invoke. Switching the field, parameter and getter types to Function0 and Function1, the marker to DefaultConstructorMarker, and Unit to kotlin.Unit is simpler. The same swap applies in RappelsCompletement, BaseAndroid (including executer, executerTransaction, transaction and lire) and CorrectionSon, where the Companion is created with a null DefaultConstructorMarker. Doing all of them together keeps the types consistent across the calls between these classes.

I plan to use the raw Function0 and Function1 types rather than parameterised ones. That keeps the current unchecked behaviour and avoids generic bounds that might not line up with existing callers. The class's behaviour does not change: the field assignments, the masque bit tests and the getter bodies stay as they are. Nulls still pass through unchecked, so a null Function0 behaves exactly like a null ClickAction did. The marker argument remains unread.

Some helpers are untouched: DefaultActionCallback and StaticCallAdapter in this file, and DatabaseRunner in BaseAndroid. Whatever they produce is now assigned to Function0 or Function1 fields, so I still need to check that they implement the Kotlin function interfaces. The same check applies to the methods that hand them out as defaults, such as rangementParDefaut. If any of them still implement only the old interfaces, compilation breaks and they need the same change. Java callers that build ClickAction or ActionCallback instances for these constructors also need updating. A search for the old names after the change should come up empty, apart from places that deliberately keep them.

A test should build a SuiviPreparation from Kotlin lambdas and check that each getter returns the same instance. It should check that a null callback survives unchanged. For the masque constructor, masque 0x500 should replace changement, set gravite to 49 and keep the passed rangement, and masque 0 should keep every argument as given. A similar check on BaseAndroid would confirm that masque 2 swaps in the database-backed runner and masque 0 keeps the supplied one.